The code that picks and feeds the details screen's inner fragment uses vague local names. In the view model the sparse array is just `obj`. In the fragment's observer the lambda parameter is `sparseIntArray`, which is misleading because the array holds objects rather than ints, and a key is held in `tempKey`. Readers have to work out what these hold. The names should describe the inner-fragment data and its selecting key, with no change in behaviour.

In `populateInnerFragment` I build a `SparseArray<Object>` called `obj`. Depending on the business type it gets `mVod`, `mPlaybill` or `mFuturePlaybill` under key 1, or `mCurrentChannel` under key 0. It is then posted to `mInnerFragmentData`. The observer in `DetailsFragment` receives it as `sparseIntArray`, which is wrong since the values are objects. It reads the first key into `tempKey`, then calls `setInnerFragment` with that key and the value it maps to. None of these names say what the data means. I will rename the local to `innerFragmentData` in both places and the key to `fragmentKey`, because the key selects which inner fragment is shown.

This is a rename only. The switch cases, the keys used, the `mIsLiveWithFuturePlaybill` branch, the `postValue` call with its collapsing semantics, and the `size() > 0` guard all stay as they are. `setInnerFragment` still gets `keyAt(0)` directly as its first argument. I could reuse `fragmentKey` there, but I am keeping this to a rename. No new test is really needed. Any existing check that the key 0 versus key 1 selection and the value passed on stay the same should keep passing.